Cloning a ProjectFilterObject leaves an empty module or custom-filter list shared between the clone and the original. Adding an entry to one then silently changes the other. Every clone should own its own lists, empty or not, so that edits stay independent.

Right now clone() relies on super.clone() for a shallow copy and gives projectObject its own copy. It replaces moduleObjectList and customFilterList only when they are non-empty. When either list is empty, the clone keeps a reference to the original's ArrayList. A later add on either object therefore shows up on both. The doc comment even describes only non-empty lists as replaced, so the shared empty list is documented but still surprising. I'm giving each list an else branch that assigns a fresh ArrayList. I could call toMutableList() unconditionally, but keeping the existing isNotEmpty checks and adding explicit branches makes the intent plain. I'll also update the comment to say that each list is replaced.

The entries themselves stay shared on purpose. ChildFilterObject and CustomFilter are not deep-copied, and the comment says so. A test should clone an object with empty lists and check that the lists are different instances. It should also add to the clone's list and confirm the original's list is still empty, for both moduleObjectList and customFilterList.